The list-model listener interface is being renamed from ListModelListener to ListItemsListener across the UI models. The explore-downloads list model still refers to the old name, so it no longer compiles against the renamed listener. It has to keep notifying size changes and empty lists as it does today.

This list model keeps a listener in mListener. When it builds the static result minder for the downloads list, it copies that field into a local and calls onSizeChanged. When there is nothing to show, it calls onEmptyList instead and returns null. Both locals, and the import, still use the ListModelListener type. The interface now goes by ListItemsListener, and other implementers such as ListModelListenerWrapper are moving to it too. So this file has to switch its import and its two local declarations.

The local copy of mListener and its null check stay as they are. Only the declared type changes, so behaviour does not. I should still check that mListener, probably declared in ListModelBaseImpl, is typed as ListItemsListener, otherwise the assignment will not compile. A test should show that a non-empty downloads list still triggers onSizeChanged and an empty one still triggers onEmptyList and returns null.